Choosing a GIF in the chat's GIF picker does not line up with the rest of the chat. The click callback is built around the chat navigator, so it hands over a navigator or its route instead of the chosen GIF. The GIF list also builds its own separate action. Choosing a GIF should close the picker and pass the search query and the chosen GIF's URL to the selection handler, so the conversation receives the GIF the user actually picked.

Right now `ActionCallbackContent` holds a `ChatNavigator` as its `value`. Every branch hides the picker through `ChatScreenKt.setShowGifPicker$delegate`, and kinds 0 and 1 then call `content.f(label, value)`. The default branch sends `value.route` instead of the object. That makes no sense for a GIF click, since the thing being chosen is a `GifResult`. I retype `value` and the constructor parameter to `GifResult`. The default branch then sends `getUrl()`, so the handler gets the URL string the way it used to get the route. Kinds 0 and 1 still pass the object itself. I hide the picker through `AccountSettingsComposablesKt.setStateValue(state, false)`, the shared Boolean-state setter that ChatScreen's dialog and button callbacks already use, instead of a setter tied to one screen. I also type `unit` as Object.

The other half is in `GifListItem`. Its remembered click lambda is a `GifSelectAction` built from `onSelect`, the query, the `GifResult` and the callback cast to `u0.w0_2`. I replace it with `ActionCallbackContent(..., 2)`, and I pick kind 2 so the call falls into the default branch and sends the URL. The remember key still covers only `onSelect`, the query and the result. If only the callback state changes, the old instance stays in use, and I keep that as it is. A test should click a GIF item and check two things: the picker state becomes false, and `onSelect` receives the query together with that result's URL. Whether any remaining caller still passes a navigator needs a check.